The e-bill list, e-bill landing and e-bill status calls in the e-bill API service come back untyped, as an ApiResponse of Any. So callers get no real payload to work with. Screens that show the customer's bills, the landing items or whether their email is subscribed for e-bills cannot read the fields they need without unsafe casts. The e-bill view model is also reading bills and landing items from repository calls that do not match these endpoints. These three endpoints should return properly typed payloads so the e-bill screens can show real data.

Right now EBillApiService declares getEBillList, getEBillLanding and getEBillStatus as returning ApiResponse<Any>?. The repository interface mirrors that and returns Any? for all three. Any consumer therefore receives an opaque object. EBillViewModel wants a list of Bill from the bill list and a list of EBillLandingItem from the landing call, both reached through an items property. Its getBills currently goes through cancelEBill, and its landing list goes through getEBillSummary. Neither of those is the endpoint the data actually comes from, and that is probably because the list and landing calls had no usable type. Other endpoints in this same interface, such as getAddressMapper, already declare concrete DTOs, and I am following that pattern.

I'll type the bill list as EBillListResponse and the status as EmailSubscriptionStatusForBillResponse. For the landing call I'll reuse the shared generic ItemListResponse with EBillLandingItem rather than invent another wrapper, since the common package already provides it and VasApiService uses it the same way. The repository interface gets the matching return types. The view model switches to getEBillList() and getEBillLanding(), keeping its null handling: a null response or null items gives an empty list, and null entries are dropped through filterNotNull. getEBillDetail and the OTP-for-email calls stay as Any; I'm not touching those now.

The repository implementation still needs a look so that it unwraps the typed ApiResponse data rather than returning Any. The DTO field names have to match the JSON the backend actually sends, otherwise deserialization yields nulls silently. A test should stub the service with sample JSON for each endpoint and check three things: that items parse into Bill and EBillLandingItem, that a null body or a null items list gives an empty list, and that null entries are filtered out.